The icon singletons for the customer search screen, and for similar pickers such as supplier search and invoice selection, use opaque numeric backtick names like `lambda-2034603457`. Call sites are hard to read and to review. Each icon should carry a readable, descriptive name so the code says which icon it refers to.

Right now CariCustomer passes its add, clear and search icons as lambdas. Each one calls ComposableSingletonsCariCustomer through a backtick-quoted property whose name only echoes its numeric key, such as `lambda-507870716`. Nothing at the call site tells me which icon is which except the parameter it feeds. The same pattern shows up in ComposableSingletonsCariSupplier and ComposableSingletonsPilihFakturSheet. I want to rename the properties to ikonTambah, ikonClear and ikonCari, which matches the parameter names they feed. A comment beside each entry could describe it instead, but the bare numbers would still appear at every use.

The rename must leave each composableLambdaInstance key untouched. Those keys are what the Compose runtime uses to identify the lambdas, and the kdoc says they must stay unique and stable. tracked = false and the blocks stay as they are too. Every reference to the old names has to move together, here and in the supplier and invoice-sheet callers, which I still need to check. The properties are internal, so no outside module depends on them. The compiler covers most of this. The check that matters is a build, then a look at the screens to confirm each slot still shows the same icon.